In the date adapter, the logic that enables only time slots later than the current time uses meaningless names like date1, str1 and date2. This makes the comparison hard to follow. Rename these locals so the code reads clearly, with no change in behaviour.

In the adapter's view-building code, the block under the comment about only later time points being selectable does several things. It takes the current Date, formats it as "yyyy-MM-dd HH:mm:ss", then parses the slot string built from this.date, item and ":00". It subtracts the re-parsed current time from the slot time and enables holder.button only when the difference is positive. The names date1, str1 and date2 don't say which value is "now" and which is the slot, so the subtraction reads backwards at a glance. I'll rename them to now, nowText and slotTime.

I'm deliberately keeping the logic as is. That includes the format/parse round-trip of the current time, which drops milliseconds, and the per-row construction of SimpleDateFormat. Tidying those would be a behaviour change, not a naming fix. Since this is purely local renaming, nothing else needs to change. The existing behaviour still needs to hold: a slot exactly at the current second stays disabled, and a later slot is enabled.